On the "my orders" screen, failures are not handled cleanly. When confirming receipt is rejected by the server, when a page of orders fails to load, or when the network is down, the loading dialog and the pull-to-refresh or load-more animation should always end, and the user should get a clear message such as "订单加载失败" or "确认收货失败". A failed page must not be skipped: the next pull should ask for the same page again. Loading more should also extend the list in place rather than swap it out, so the user keeps their place.

The order list in UserOrderActivity loads pages through the storeLists endpoint, and its rows can confirm receipt through confirmOrder. Each request shows a loading dialog, and pulls on the list drive the refresh or load-more animation. The existing test only covers the happy path: ten rows, a pull up to reach eleven, then "没有更多数据了..." once the data runs out. Nothing checks what happens when a call returns a business failure, throws, or never reaches the server. Probably the dialog and the pull state are only closed in the success branch, and the page number is advanced before the response is known. If so, the dialog stays up, the list stays stuck in a loading state, and the next pull jumps past the page that failed.

To pin this down I want one test that works through each kind of failure on the same screen. First I override confirmOrder with ShopBackend.fail and confirm row 2, then wait for the latest dialog to stop showing. Next I make storeLists record the page it is asked for and throw. After one pull up, the toast should read "订单加载失败". A second pull must actually send a request, which only happens if the first load ended. Both recorded pages must be "2", which proves a failure does not move the counter on. Last, I stop the backend entirely. Confirming again should end the dialog and show "确认收货失败", and opening the screen fresh with tag 2 should still close its dialog.

The "wait for the last dialog to close" and "press confirm, accept the alert, wait" steps will be needed elsewhere, and OrderDetailsJobsTest needs the same dialog check for order details and logistics. So I am putting them in package-visible static helpers next to the existing text and press helpers, rather than copying the waitFor lambda into each test. The check uses ShadowDialog.getLatestDialog instead of the alert-dialog shadow, because the loading dialog is probably a plain dialog and not an AlertDialog.

One edge case is ordering. ShadowToast.reset runs before the offline confirm, so the "确认收货失败" assertion cannot pass on a toast left over from earlier. The fresh activity with tag 2 also tests the first-load path, not just the load-more path, since startup failures must close the dialog too. The fix in the activity probably has to use a single completion path that handles error, exception and no-network alike. That path hides the dialog, finishes the refresh or load-more state, and only commits the new page number once a page has actually arrived.

Separately, I am tightening the existing paging test. I capture the adapter before pulling and use assertSame after the eleventh row appears. That pins down that loading more appends to the same adapter instead of replacing it, which would reset the scroll position.